The dock and game-booster code refers to utility classes by package paths that no longer match where those classes live. RotationUtils and HardwareSupportUtils in particular are imported from old locations, so the affected files will not compile. Every reference needs to resolve to the current home of each class, and the build needs to succeed again.

This file imports RotationUtils from a rotation package and HardwareSupportUtils from com.miui.gamebooster.utils. The project has consolidated those classes into other packages. RotationUtils is now under constants, and HardwareSupportUtils sits alongside the other soltezo utilities in com.miui.soltezo.utils. Once the old packages stop providing them, these imports break the build. The sibling files show the same thing. Some were importing RotationUtils from dockconfig or app.config, and others were pointing at old homes for DeviceStateUtils and TopActivityUtils.

For this file I only repoint the two imports and leave the call sites alone, because the simple class names don't change. I could add forwarding shims in the old packages instead, but that would keep two homes alive, and every other file is already moving to the new paths. I still need to check that the relocated classes keep the same method signatures this file calls. I also need to grep for any leftover imports of rotation.RotationUtils or com.miui.gamebooster.utils.HardwareSupportUtils across the project. A clean compile of the whole module is the real test here.